In the main menu's "Thong tin ca nhan" branch, the local holding the personal info screen is called `playerState`, which misleads readers into thinking it is player game state. It should carry a name that matches what it holds, with behaviour left unchanged.

In `MainMenuScreen2`, the handler for menu entry 3, "Thong tin ca nhan", declares a `PersonalInfoScreen` local named `playerState`. It assigns `PersonalInfoScreen.getInstance()` inline, sets the return screen to `this`, resets the menu index to 0, and then sends request 18 with the current user's id. The name suggests some kind of player state object, not the screen singleton, and that slows down anyone reading the switch. I'll rename it to `personalInfoScreen` so it matches its type.

I'm keeping the odd inline assignment inside the parenthesised expression as it is. Restructuring it into separate statements would also be reasonable, but this is a readability pass and I want the behaviour to stay visibly identical. The variable is scoped to this case, so the rename touches only these three lines and nothing else needs changing. No new test is needed. Any check that selecting entry 3 sets personal info to menu index 0 and issues request 18 should still pass.